The attachment popup keeps the first attachment list and the first tap handler it is ever shown with, for as long as the process runs. If I open one law's page and look at its attachment, then open another law's page, the popup still lists the first law's file. Tapping that file is handled by the first page, not the one I am on. Each page should list its own attachments and handle its own taps.

FuJianPop keeps a single static PopupWindow. show() inflates the layout, finds the ListView, and sets its adapter and item click listener inside the `if (popupWindow == null)` block, so this runs only on the first call. On later calls the popupWindow field is already set, so the list and listener passed in are ignored. The stale listener also holds on to the first Activity's handler, which means a tap does its work (for example the storage permission request) on the wrong page. I could drop the static instance and build a new popup on every call. But the dismiss listener that restores alpha and the other popup settings are configured once, and rebuilding them is more churn than needed.

The smaller fix is to keep building the window once and, on every show, fetch the ListView through popupWindow.getContentView() and set the current listener and a new FuJianAdapter for the given list. The class comment should also say that each show uses the entries and listener it is passed. A test should open two different laws' pages in turn and check that the popup shows exactly that law's file. It should also check that tapping the entry triggers the current page's permission request.